In the entry detail screen, the field holding the current index into the list of ids is named `Vsl`. The name says nothing about its purpose. Readers keep confusing it with the database id, even though the intent extra called "id" is also really a list position. I want that field to have a name that plainly says it is a list index, and I want the class and inline comments updated to match. Prev/next navigation, the favourites reload, and the shrink-and-step-back behaviour must stay exactly as they are.

The activity keeps two ints side by side, `Vsl` and `id`. `Vsl` is read from the "id" intent extra, which is a list position. It is decremented by prev when greater than 0 and incremented by next when `Vsl+1 < al.size()`. `getId` uses it to index `al` and get the real database id. The class Javadoc and several comments already explain that `Vsl` is "a position in al", which shows the name itself doesn't carry that meaning. The unclear name, next to a field literally called `id` and an extra named "id", is the real source of confusion. Renaming the field to `position` makes the pairing self-explanatory: position indexes `al`, and `id` is what sits at that index.

I'm renaming the field rather than the intent extra. The "id" key is probably used by whichever screen starts this activity, so changing it would reach into other files. The existing comment above the `getIntExtra` call already warns that the extra is a position, so the key can stay. I'll update every use: the declaration, the assignment in onCreate, both bounds checks and increments in the prev/next handlers, the `position--` after the favourites list shrinks, and `al.get` in `getId`. I'll also rewrite the comments that mention `Vsl`: the class doc, the note that getList must run before getView, the worked example with ids [4,7,9], and the IndexOutOfBoundsException note in `getId`. That way no stale name survives in prose.

This is a pure rename, so behaviour must not change. The comparisons stay `> 0` and `+1 < al.size()`, and the `al_size > al.size()` step-back logic is untouched. A quick check should confirm three things. Opening at a given extra shows the same entry as before. Prev stops at index 0 and next stops at the last element. In favourites mode, unfavouriting the current entry and tapping next still lands on the entry that followed it. I'll also search the rest of the project to confirm nothing else reads `Vsl`, since the field has package-private access.